The system database control, DBSistema, takes a pool name and a language in obterListaSistema and obterListaSistemaVO. Callers actually need to pass their own WHERE and ORDER BY clauses to filter and sort systems. The signatures and documentation should reflect that, matching the other database controls.

Today DBSistema declares obterListaSistema(DatabaseFilter, String dsPool, String language) and obterListaSistemaVO(String dsPool, String language). The interface Javadoc and the parameter docs say these are the pool name and language. The other controls are moving to a where/orderBy pair: DBSite, DBClassificacao, BdLink and DBDotProject. That makes the pool/language wording here inconsistent, and it does not describe what callers really want to send, which is query fragments. The types stay String, so I am renaming the parameters and rewriting the docs rather than adding overloads or a new parameter object. An overload with the same signature would not even compile.

Since the arity and types don't change, the compiler won't flag callers that still pass a pool name and a language. Every call site and whatever supplies the SQL for this control probably needs a look, so the two strings land as WHERE and ORDER BY. A test should pin down that a given where clause filters the systems returned and that orderBy controls their order.